When a saved work is reopened, its pages cannot get their layouts back. Each page records which layout it used, but nothing asks the layout script to rebuild that layout for the page. We need every saved page to come back with its own layout, in page order, and a page whose recorded layout the script no longer offers should fall back to the first layout it does offer. The work's prologue also needs laying out, as a text-only page. Without both, a reopened work cannot be shown or edited as it was saved.

LayoutRepository is a singleton that runs the layout script in V8 through its script runner. Judging by the imports of Layout and CoverLite, it already turns requests into layouts for the editing flow. Nothing in it yet goes from a saved Page, which carries a layoutId, back to a Layout object. The script's "createLayouts" entry returns every layout that fits a request, so restoring means building the request from the page, asking for all candidates, and picking the one whose id matches. A prologue has no photos, only text and a line number, so I send those two fields to the single-layout "createLayout" entry.

I will build one JSON array of {request, layoutId} items from the pages and resolve the whole array in a single callable on the io scheduler, with results delivered on the main thread. The alternative is one observable per page, zipped or concatenated. That gives many thread hops, and keeping the order right needs care. A single loop keeps the output index equal to the page index. I am also splitting out the part that takes the JSON string and returns the list as a public, synchronous method. That way it can be called and tested without Android schedulers, and later without Page objects. The request comes from a TomgoRequestParams built from the page. I still need to check that this constructor exists and that fastjson serializes it to the fields the script expects.

Edge cases. A page with no layoutId gives a null from getString. The equals check then fails and the first candidate is used, which is the fallback we want. If the script returns a layout with a null id, calling equals on it throws, so I should probably compare from the item's side or guard against null. If the script returns an empty list, get(0) throws, and the error reaches the subscriber's onError and does not produce a partial list. That seems acceptable, but callers need an error handler. The loop does not break on a match, so with duplicate ids the last one wins. An empty page list should give an empty result. Prologue's getContent and getLineNumber need confirming. The surrounding Kotlin callers, EditDataManager and NewDetailPresenter, are being adjusted at the same time, so their use of these observables needs a look.

Tests on the synchronous method should pin down these cases. Output order must match input order. A matching id must be chosen over the first candidate. A missing or null id must fall back to the first. An empty array must give an empty list. For the prologue, the request must carry the text and the line number unchanged.